The SVG style parser stores several presentation attributes in paint-property members whose names describe something else entirely. `color` lands in a shadow paint, `stroke-opacity` in a stroke scale, `stop-color` in a clip path, `font-style` in a dash start, `font-weight` in a path limit, `text-anchor` in a stack depth, `display` in a stroke-enabled switch, and `stop-opacity` in a dash scale. This makes the code misleading and easy to misuse, and any consumer that trusts these names will misread the values. Each attribute should be stored under a property named for its real SVG meaning.

In the attribute switch, each of these eight cases parses its string with a suitable helper: parsePaint, parseFloat, parseFontStyle, parseFontWeight, parseAnchor or parseFlag. The parsing itself is fine. The trouble is the setter each case calls on propsPa: setShadowPaint for color, setStrokeScale for strokeOpacity, setClipPath for stopColor, setDashStart for fontStyle, setPathLimit for fontWeight, setStackDepth for textAnchor, setStrokeEnabled for display, and setDashScale for stopOpacity. In PaintProperties the matching flags, fields and doc comments use the same wrong names, and DEFAULT_PATH_LIMIT holds 400, which is really the normal font weight.

I want to rename these members in place rather than add correctly named ones beside them. Adding new members would leave dead, misleading ones behind and risk two fields for one attribute. Renaming keeps each flag's bit value unchanged: 4L, 8L, 1024L, 2048L, 16384L, 32768L, 65536L and 131072L. Any inheritance or merge logic keyed on those bits should therefore behave as before. The fill, fillOpacity, fontSize, visibility and stroke cases already use fitting names and stay as they are. The stopColor case still maps NONE to SvgPaint.NONE.

The renames in PaintProperties and the parser must move together. That covers the flags, fields, setters, getters, clone handling and the French Javadoc. Every reader of the old names elsewhere still needs a look. A renderer that reads clipPath as a real clipping path, or strokeScale as a scale factor, would probably be misusing stop and opacity values, and that needs checking, not just renaming. A test should parse an element carrying each of these eight attributes. It should assert that each value reaches the property of the same meaning and that the matching change flag is set. It should also check that `stop-color: none` yields SvgPaint.NONE.